The client main screen's provider class is hard to read and maintain because many locals and parameters have cryptic short or misspelled names: `b`, `d`, `dd`, `pi`, `wp`, `nu`, `u`, `cd`, `cG`, `dietplanIs`, and a field spelled `goalMoniter`. Anyone touching the user refresh, plan opening, check-in prompt or goal countdown code has to decode what each one holds. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same bundle keys, navigation targets, prompt text, countdown handling and null checks.

This class mixes several flows: refreshing the current user and merging the response into the stored user JSON, opening diet, workout and supplement plans, prompting about a partly filled check-in, launching the initial questionnaire, and driving the coach goal countdown. Almost every one of these uses throwaway names. A `Bundle` is always `b`. A plan id is `pi`. The saved check-in date is `d`, and the suffix built from it is `dd`. The check-in form object is also `dd`. The merged user JSON is `nu`, the parsed user is `u`, and the countdown is `cd`. The private field `goalMoniter` is misspelled. None of this is a bug, but the reuse of `dd` for two unrelated things in nearby functions and the unclear `dietplanIs` make the code harder to follow than it should be.

The fix is a pure rename, scoped to this file. I pick names that describe the value instead of its type. `bundle` replaces `b`. `mergedUser` and `refreshedUser` replace `nu` and `u`. `goalCountdown` replaces `cd`, both at the call site and as the parameter of `saveCoachGoalCountdown`. `goalTitle` replaces `cG`, because it is `goal_title` that is passed in. `planId` replaces `pi` in both the diet and supplement paths. `workoutPlan` replaces `wp`. `savedDate` and `dateSuffix` replace the check-in date pair. `checkInForm` replaces the form `dd`. For `dietplanIs`, the condition actually tests `nutrition_logger == true`, so `usesNutritionLogger` says what the branch means. `goalMoniter` becomes `goalMonitor`, and I update every use: the stop-and-rebuild in `saveCoachGoalCountdown`, the delayed update in `checkClientGoalStatus`, and `stopClientGoalStatus`.

I deliberately leave some things alone even though they look odd. The bundle keys, including the misspelled `disabelitemclick`, are read by other screens, so renaming those strings would break the receiving side. The same goes for `showheader`, `plansSection`, `planuuid`, `checkInForm` and `isQnA`. I also keep `putSerializable` for the user JSON string, since the comment says readers fetch it as a serializable under "user". The redundant `if (...) true else false`, the `!== null` identity check, the `goalCountdown!!` after a null check and the unbraced `if` stay as they are. Cleaning those up is tempting, but it would mix behavioural-looking edits into a rename and make review harder. The field `goalMonitor` is private, so no other file should refer to it. The `saveCoachGoalCountdown` parameters only change names, and Kotlin named arguments could matter only if something called it by name. It is private, and the one call here is positional.

Edge cases to keep identical: an empty countdown string still sets `isClientHasGoalCountDown` to false yet is still saved, because only null is skipped. A null binding still leaves the monitor null. The check-in prompt still appends " (date)" only when a date is stored. Plan opening still shows the no-plan message when the id or workout plan is null.

Nothing outside this file should need to change. Still, I probably want a quick search for `goalMoniter` across the project, in case a test or reflection touches it.

For tests, there is no behaviour to add. A reasonable check covers three things. Refreshing the user still stores the merged user and starts the countdown monitor. Each plan-opening path navigates with the same bundle keys and values. The check-in prompt text still includes the saved date suffix exactly as before. Compilation itself confirms that every renamed reference was updated.